The request parameter maps built in the presenters don't agree on a declared type. Some are `Map`, some `HashMap`, some hold `String` values and some `Object`, and they often don't match the type the model method receiving them expects. In the SMS registration presenter, the registration, password reset, code request, WeChat registration and code check calls all build their maps this way. Each map should be declared with the type its model call takes, so the presenters compile cleanly against their contracts. The keys and values sent must stay exactly as they are.

Today, registerDatas, updatePswDatas, requestCodeDatas, registerWXDatas and captchaSmsDatas each build a `Map<String, String>` backed by a `HashMap` and hand it to the model. The map is typed by its interface, but the model methods it goes to probably take a concrete `HashMap<String, String>`. If so, a `Map` reference can't be passed without a cast. The same kind of mismatch runs through the other presenters, each in its own direction. Some need `Map<String, String>`, some `HashMap<String, String>`, and a few keep `Object` values. So the fix is to make each declaration match its own contract, not to apply one type everywhere.

I could cast at each call site or widen the contract methods to accept `Map`. Casting hides the mismatch and repeats it five times in this file. Widening the contracts would reach into the model and service interfaces and every other caller, which is a larger change than aligning the local declarations. So I'll declare each of these five maps as `HashMap<String, String>`. I still need to check that every matching contract method in this presenter takes exactly that type.

Behaviour must not move. Keys stay as they are: "phone" for registration and password reset, "phoneNum" for the code request and code check, and "type" as "1" where it already appears. invitationCode is still left out when it is null. `HashMap` still accepts null values, so a null phone, password or code still goes in as a null value. A test should pin down the exact key sets and values each method passes to the model, including the null cases, and the whole module should compile against the contracts.